The track-info helpers on the radio activities have names that say nothing about what they do. For example, prepareTrackInfoDialog only clears the pending item, and refreshTrackInfoViews only resets the scroll position. Each helper should be named for the single field it clears or resets, so that callers read correctly and the activities are consistent.

In Radio254917 the three static helpers each do one assignment. clearPendingTrackInfo sets currentTask to null, prepareTrackInfoDialog sets pendingItem to null, and refreshTrackInfoViews sets trackInfoScrollY to 0. None of them touches views or prepares a dialog. In this fallback the call that looks like a "prepare" step is really the pending-item clear, and the "refresh" call comes after the fields are filled but only zeroes the scroll. The same kind of mismatch is in the Radio254915, 254912, 254914 and 254916 variants, where names like fillTrackInfoViews, setLastHistoryItem or ensureHandler hide the same three steps. I'm renaming them all to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I'm not folding them into one combined helper, because the callers call them in different orders. Here clearPendingItem runs before the fields are set, and in the callback it runs after showingTrackInfo.

This is purely a rename. Every call site in each activity has to move together, along with the callback comment that names the old method. Call order and field assignments stay exactly as they are. A test should check that after the fallback runs, currentTask and pendingItem are null, trackInfoScrollY is 0, artist, album, year and Shoutcast are blank, and dialog 2 is shown.